The store-dynamic, bench list, store-inspect and bench-info UI tests press buttons and rows through a bench-specific click helper. That helper probably fires the listener whether or not the view is actually visible to a user. So a test can pass when the post button, a list row or a dialog's confirm button is hidden, detached or never laid out. We want every tap in these tests to go through the shared app harness, and to count only if the target is really on screen. A UI regression should then fail the test instead of being silently clicked through.

Right now StoreDynamicTest drives its flows with BenchB.click. That covers posting a moment with text only, posting with a picked image, and approving a pending moment from the list. It taps tvPost, the first child of rvMedia, the "图片" entry in the BottomListSelectDialog, the tv_pass button in the "孙悦" row, and the "确定" button in the latest dialog. BenchB is a bench-module helper. As far as I can tell, its click just invokes the view's click handling. It probably does not check whether the view is visible, attached or laid out. That means the assertions after each tap tell us the handler ran. They do not tell us a user could have reached the control.

This matters most where the target is found indirectly. `rvMedia.getChildAt(0)` depends on the RecyclerView having laid out its first item. The "图片" view is found by text inside a dialog fragment's view, and then we take its parent. The approve button is found through the parent of a text view in a list row. If a layout change hid one of these, or the dialog had not shown yet, a direct click could still run the listener and the test would stay green.

The app-wide harness, AppHarness, already opens activities, waits on conditions, resolves roots and bound views, and has afterTapGuard. The tap itself belongs there too, as one primitive that first confirms the view is shown and then performs it. I prefer that to adding a visibility check inside BenchB.click. BenchB is module-specific, and the same rule should apply to every module's tests, not only the bench ones. It also makes the check hard to bypass by accident, because callers keep passing the same view expressions they pass today. I'm only changing the tap call, not how views are found. That keeps the behaviour change narrow, and the existing awaits and assertions stay as they are.

Edge cases I have to think about. findViewById or getChildAt can return null when the row is missing, and that should fail clearly rather than throw somewhere obscure. Views inside dialogs need to count as shown even though they are not in the activity's own window. That covers the BottomListSelectDialog fragment view and the root of ShadowDialog.getLatestDialog(). The tap right after the BottomListSelectDialog opens already sits behind AppHarness.await on the dialog and its view being non-null, so it should be fine. The image-upload flow taps tvPost right after firing the picker callback by hand. The adapter update has to leave tvPost visible, which I expect it does.

The same swap has to happen everywhere BenchB.click is used in these suites: BenchListsTest, StoreInspectTest, BenchInfoTest and the others. This includes taps on RecyclerView children, dialog buttons and views resolved through AppHarness.bound. Once nothing calls BenchB.click, it can probably be dropped. I still need to check whether other code uses it before removing it.

The suites should keep passing with the new tap. A passing run then shows the controls really are reachable: the post-button validation toast, the createMoments body holding the content or the uploaded OSS key, and the checkPassMoments body holding MO911 with status "1". It would also be worth one small check that tapping a GONE or detached view fails. That pins down the reason for the stricter tap.